When a PDF download fails, the failure is currently swallowed, so callers cannot tell that anything went wrong. A broken or partial file can then be left under the real name and opened as if it were fine. Callers need to learn whether the download succeeded so they can keep failed downloads from looking saved.

Right now downloadFile returns void. It opens the connection, copies the body into the given file, disconnects in a finally block, and catches IOException only to print the stack trace. Callers cannot distinguish success from failure. The save path in DeskrispiDetail creates the target pdfFile up front and then downloads straight into it, so a failed request still leaves a file under the final name. DetailPdf would go on to open whatever landed in its cache file. The simplest change that keeps the existing catch is to return a boolean: true after the copy and disconnect complete, false from the catch. I prefer this to rethrowing because it leaves the signature's exception surface alone for every other caller.

Callers then have to act on the result. The detail screen should download into a ".part" file, rename it to the real name on success and delete it on failure. DetailPdf should turn false into an IOException. I will probably still check whether anything else calls downloadFile. The test should point linkpdf at a missing URL and assert that no saved PDF exists. It should then restore the link and check that the saved file matches the sample's length.